The fragment that shows the "something went wrong" screen during a firmware update no longer fits the shared base fragment API. It still reaches the view-model factory and its refresh hook in the old way. It should build again and follow the shared firmware update view model the way the sibling firmware update fragments do.

Today `SomethingWentWrongFragment` builds its `FirmwareUpdateViewModel` with `createViewModelLazy`, scoped to the activity's `viewModelStore`. Its factory producer calls `viewModelFactory()` as if it were a function, and `refresh()` hands the view model to `refreshState`. The sibling fragments treat `viewModelFactory` as a property: `FirmwareUpdateInfoFragment` passes `{ viewModelFactory }`, and `FirmwareUpdateFragment` uses `activityViewModels { viewModelFactory }`. `FirmwareUpdateFragment`'s `refresh()` now goes through `observeViewModel(viewModel)`, so this fragment is probably the one left behind by a base fragment rework.

I keep the activity-scoped `createViewModelLazy` so the instance stays shared with `FirmwareUpdateFragment`. Switching to `activityViewModels` would work too, but it isn't needed. I only change the factory to the property and point `refresh()` at `observeViewModel`. `onConnectionIntentReceived` already matches the new name. I still need to check whether repeated `refresh()` calls can register duplicate observers. A check should confirm the fragment builds and that its routing events arrive from the shared view model.